Our factories and components run their null checks through a local Preconditions3 helper, which has separate methods for @Provides results, component methods and plain arguments. These checks should use the standard Dagger Preconditions instead. The call sites then follow the normal library convention, and there is one less private copy of library code to maintain.

Right now PremiumFeaturesRedesignedViewFactory.premiumFeaturesRedesignedView passes the module's view through Preconditions3.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". That method throws on a null result and otherwise returns the value. The same pattern, along with checkNotNullWithMessage and checkBuilderRequirement, appears in many other factories and components. I want all of them on dagger.internal.Preconditions. Here that means importing it and calling Preconditions.checkNotNull with the same message string, so a null view still fails with that text instead of being returned.

I am using the two-argument checkNotNull rather than a provides-specific variant so every call site uses one method. The thing to confirm is that the library's two-argument checkNotNull throws with exactly the given message, the way the local helper did. A test should pin down that a module returning null makes the factory throw with that message, and that a non-null view comes back unchanged. Once no references to Preconditions3 remain, it can probably be deleted, but I still need to check the remaining callers first.